The presentation editor's format popup comes up empty. It is never filled with items, so a user who selects text or a shape has no quick way to change the font size, make the text bold, set a shape's fill colour or pick line ends. There is also no Format command in the menu or context menu to open it. The popup should offer the text and shape formatting commands, each row with choices should open its list, and the popup should reflect the selection's current format. Opening it must not fail when the selection is a table, chart or other kind it does not cover.

Right now the EditorPopup constructor makes its own PopupManager, creates two empty item lists and a DepthController, and stops there. Nothing adds headers or items. Nothing writes the depth content ids into activity.depthIds. The selection controller still reads those ids and sets states on the popup's items, so the popup has nothing to show and the controller works against slots that were never set.

I'll give the popup a build step, called from the constructor, that fills the item list. The text section gets font size, larger, smaller and a bold check. The shape section gets a fill colour picker and line ends. Each list of choices goes into its own one-row depth content. The sizes list is a ChoiceItem over show_font_sizes and goes in depthIds[9]. The colour chooser goes in a private fillDepth, because the controller has no slot for it. The line ends list, a PopupItem over show_line_ends, goes in depthIds[25]. depthIds[0] records the item list itself, since the format command shows the popup from that id. An item-selected listener maps the size, fill and line-end rows to their depth content and calls showContent. Any other row falls through on -1.

I'll take the manager from activity.getSpopupManager() and stop constructing a PopupManager here. Depth ids and showContent presumably only mean something inside the manager that actually presents the popup. Contents created in a private manager probably would not be found when FormatMenuAction asks the depth controller to show depthIds[0]. That needs a check against how the depth controller resolves ids.

The selection controller also names depth contents for numbering (8), bullets (11), line thickness (13) and the line's tail (26). No command in this build offers those choices, but leaving the slots unset risks the controller addressing an id that does not exist. I'll create empty depth contents for them. The same goes for the shape menu rows. The controller shows and hides style and arrange rows by slot. The activity's menuRows and menuRowIcons arrays are being widened from 3 to 14 entries to cover the slots it uses. Since the popup has no such rows, I'll fill every slot with a plain View so visibility calls land somewhere harmless instead of on null. Paragraph, table, chart and slide items stay unset, and the class comment should say so honestly.

Around this, ShowEditorActivity needs a Format menu entry mapped to a new FormatMenuAction. That action lays out the items, lets the view mode push the selection's format into them, and shows the first depth for the popup type. Bold and the size ids go to a new TextFormatAction. The size row itself only opens the list, and the action declines action_size without an integer position. Fill goes to ShapeFillColorAction. applyDefaultView also clears viewMode.needsRedraw so the controller stops behaving as if in full screen and lets the popup follow the selection. One smaller edge: the ChoiceItem starts at index 4. That is only the initial highlight until the controller sets the real size.

A test should check the following. After construction, depthIds[0], [9], [25], [8], [11], [13] and [26] hold distinct ids from the shared manager. Selecting the size, fill and line-end rows shows the matching content. Selecting bold shows no depth content. Every menuRows and menuRowIcons entry is non-null. Running the Format command with a table or chart selected opens the popup without error.